The field console shows a phantom blank line whenever a device's CR/LF line ending arrives split across two reads, with the CR at the end of one and the LF at the start of the next. A CR/LF pair should always count as one line end, however the bytes are chunked. Separately, a framed command keeps any trailing spaces or tabs the engineer typed, which devices may not accept; those should be stripped before the CR/LF is appended.

Right now `read` appends each chunk to `pending` and cuts lines, folding CR followed by LF into one cut only when both characters sit in the same text. If a drain ends exactly on a CR, that CR ends the line. The next drain then starts with an LF, which looks like an empty line of its own, so a spurious "" comes out. I'll keep a flag recording that the last cut was a CR that consumed the whole buffer. At the start of the next non-empty read, I drop one leading LF if the flag is set, then clear the flag. The empty-bytes early return comes before that clear, so a silent read between the CR and the LF keeps the state. Since the flag is only set when `pending` was emptied, the LF check can't strip real content. The other route would be holding back a trailing CR until more bytes arrive, but that delays a line that is already complete.

`write` calls `trimEnd` with an empty character set, which strips nothing. The plain `trimEnd()` strips trailing whitespace. Tests should cover "a\r" then "\n" giving only "a", the same with an empty read in between, "a\r" then "\n\r\n" still giving a real blank line, and `write("ls  ")` framing to "ls\r\n".